Several Robolectric tests (the splash screen test, the native ad adapter test and the ad manager test) each write their own code to drop the device offline by clearing the active network info. I want one shared way to simulate no network, so the tests stay consistent and are easier to maintain.

Right now SplashScreenTest's offline test gets the application context, looks up the ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. NativeAdAdapterTest does the same inline with the activity. AdManagerTest has its own private goOffline() and idle() helpers. That is three copies of one idea. Going offline this way is a Robolectric detail, and if it changes it would have to be fixed in every copy. The test helper class Screens is the natural place for it, so I'm adding a static goOffline that takes a Context. I'm also moving AdManagerTest's idle() there, since it just idles the main looper.

The helper has to take a Context rather than an activity, because the splash test passes the application and the others pass an activity. I'll check that both resolve the same shadowed ConnectivityManager. Once each call site uses the helper, I can drop the now-unused Context and ConnectivityManager imports, and AdManagerTest's Looper import. The assertions stay as they are. The existing offline tests, such as the splash timing the main screen after three seconds and the shimmer hiding, should still pass, which shows the helper behaves the same as the inline code.